The grid that shows all its rows inside scrolling screens now goes by OtherGridView instead of MyGridView. The sign-up screen still refers to the old name, so it no longer builds. Its image grid must keep working under the new name.

Right now this activity imports com.wj.customview.MyGridView, declares imageGrid with that type, and casts findViewById(R.id.imageGrid) to MyGridView where it looks up its views. Once the class is called OtherGridView, the import, the field type and the cast all stop compiling. I could leave a thin MyGridView subclass behind as an alias. I'd rather not, because that keeps two names for one widget. MyGridViewNew already extends OtherGridView, so a leftover MyGridView would make the naming even more confusing. So I switch every reference in this file to OtherGridView, and the imageAdapter wiring stays as it is.

The cast is only valid if the layout behind R.id.imageGrid declares the widget by its new fully qualified name or as its subclass MyGridViewNew. That layout still needs a look. If it is left alone, inflation fails or the cast throws at runtime, and the compiler won't catch it. The same rename goes through FuWuFabuActivity, ChooseTopicActivity, ForumFragment and probably the take_photo_grid layout. A check should open this screen and confirm the grid inflates, the cast succeeds and the selected images show.